Pulling to refresh a store list in the no-tab home store screen can leave stale items. The refresh resets one set of cached lists, while the response handler fills and appends to a different set. The refresh should clear the exact cache each store type actually uses, so page 1 starts clean.

Right now the refresh in HomeStoreNoTabFragment builds an empty success result (status "200" with an empty "list"). It stores that in app.productListType1 to productListType5, or productListDefault for any other storeType. The handler that consumes the response keeps its cache under other names. On mode 1 it replaces the cached page, and otherwise it appends each item to the cached page's "list" array. Because the two sides use different fields, the refresh never touches the store cache. Appends can then pile onto old data, or fail when no "list" array exists yet. An exception there also skips the footer and spinner updates.

I am giving the store cache a single set of names, storeListType1 to storeListType5 plus storeListDefault. Both the fragment and the handler will use them, and the fragment comment will match. Keeping productList* names would confuse this cache with a product cache. The application class probably needs these fields declared, and any other readers of the old names still need a look. A test should refresh each type, then append a page, and check that only the new items remain. The default type should still always be replaced.